The browse tasks filter screen's presenter is built without the shared base-presenter dependencies: utility, analytics manager, money formatter and logger. Only its region manager is set. Anything in the base presenter that relies on those fields can fail or do nothing on this screen. It should be wired like the other presenters.

In the generated component, browseTasksFilterPresenter() builds the presenter through its constructor with the filter session, region manager, user session, browse tasks repository and money formatter. It then calls injectRegionManager and returns. The base Presenter's member-injected fields are never set: utility, analytics manager, money formatter and logger. That probably happens because the filter presenter was not treated as a Presenter subclass for member injection. I'll add the Presenter_MembersInjector calls after the region manager injection, the same order generated code gives for other presenters. The money formatter is then supplied twice, once to the constructor and once to the base field. That is expected, since they are separate targets.

Other code is changing alongside this. FilterSession now hands back filterStore for the browse query. SearchFilterState now also implements SearchableQuery. The browse task list presenter's refresh now calls saveQuery instead of reset, even though the comment beside it still says "Reset before reloading". That comment needs a look. A test should build the presenter from the component and check that logger, analytics and utility are non-null.